The static bridge methods in CaseDetailsActivityTBM, the ones the merged-lambda dispatcher classes call with the host activity first, all name their second parameter `a0`. That placeholder says nothing about what the value is, so a reader has to jump to each instance handler to learn whether it is a response, a visibility value or a sending flag. These parameters should have names that say what they carry, so the bridges read clearly on their own. Signatures and behaviour must stay exactly as they are.

Each bridge (onCaseDetailsLoaded, onProgressBarChanged, onSendProgressChanged, onSendingStateChanged, onFileUploaded) takes the activity plus one value named `a0` and passes it unchanged to the instance method of the same name. The types are CaseDetailsResponse, Integer, Integer, Boolean and DisputeFileUploadResponseModel. Only the generic name is a problem. It hides what the two Integer callbacks mean, and in particular it hides that they are different things from the two response objects.

I'll name each parameter after what it holds. The response objects become `response`. The two progress Integers become `visibility`, since the handlers appear to toggle progress views, though I should check the instance methods to confirm that. The Boolean becomes `isSending`. I could have reused whatever names the instance handlers already use, but those aren't in front of me, so I'll go by type and by the method names. The file also names a Boolean `isGranted` in handleStoragePermissionForSelect, and `isSending` follows that pattern. I won't change the host parameter `caseDetailsActivityTBM`; it is already descriptive.

Parameter names aren't part of a Java method's signature, so the dispatcher call sites keep working with no edits. The bodies stay one-line forwards. Nothing that affects behaviour is touched, so no new test is needed. The only thing to check is that the project still compiles and that the existing screen tests for case details still pass. I should also search for any reflection or naming conventions that depend on these parameter names, though I doubt any exist.